The transport map screen's fragment code still uses an older helper-function null check on the saved state and a factory name for the line plan tab that differs from the project's newer conventions. It should be brought in line with those conventions, keeping the current behaviour.

Right now TransportMapFragment checks `isNull(savedInstanceState)` in onViewCreated and calls initView only when there is no saved state, so the pager and tabs are built once and not rebuilt on recreation. In the adapter setup, the line tab comes from `PlanLineFragment.create()`. The network tab keeps using `PlanNetworkFragment.create()`. The order of the addFragment calls sets the tab order that setupTabIcons relies on: index 0 is network, index 1 is line. The project is probably moving to an `isNull` extension property and a `newInstance()` factory on PlanLineFragment, which other files handle. So I switch the null check to `savedInstanceState.isNull` and the line tab to `PlanLineFragment.newInstance()`.

I keep the semantics the same. initView still runs only for a null bundle, and the tab order is untouched. PlanLineFragment has to expose `newInstance()`, and the `isNull` extension must be importable, so I still need to check both. A test should confirm the tabs are set up on a fresh start and not on recreation, and that the line tab stays at index 1.